The login screen's private navigator callback and activity-result launcher can't be reached from other code in the same module. Collaborators such as the sign-in result handling and module tests need read access to the current navigator and to the launcher, without being able to reassign the callback.

Right now `LoginFragment` keeps `callbacks`, a nullable `LoginNavigator`, as a private var, and the launcher from `registerForActivityResult` (built with `AppActivityContract(25)` and `LoginResultCallback(this, 12)`) as the private `loginLauncher`. Other classes in the module need to see both. I won't loosen `callbacks` itself, because anything with access could then set it. A read-only internal getter over it keeps assignment inside the fragment. It must stay nullable, since the existing comment says events are dropped without error when no navigator is attached, and callers have to handle null the same way.

The launcher becomes internal, and I'm renaming it to `intentSenderLauncher` because it probably launches intent senders rather than a login activity. It still gets registered at construction, which result callers require. Every use of `loginLauncher` needs updating, probably in this file and in other files of the module. A test should check that `navigator` reflects attach and detach and that the launcher is available before the fragment is created.